The Robolectric tests each repeat the same grant of ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS before they start a screen. Changing which permissions the app needs at launch means editing every copy. One shared place should grant these baseline permissions and still let a test add extras.

Today, each test that opens an app screen grants the three baseline runtime permissions itself. It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS before anything starts. Some tests also carry a local helper for this, like the private grantPermissions in SplashScreenTest or grant(String... more) in GPSWarningActivityTest. AllowListTest lists the same three and adds CALL_PHONE. In this test I replace the inline call with Screens.grantPermissions(), and the android.Manifest import becomes unused. Screens lives in com.dravero.activity. Any other user outside that package, such as RunApp, needs an import.

The helper should take varargs so a caller can add extras, such as CALL_PHONE or ACCESS_COARSE_LOCATION, on top of the baseline. I prefer one varargs method over separate overloads. It matches the grant(more) pattern already in GPSWarningActivityTest, and those local helpers then go away. This test still needs to reach DriveModeOn and show the usage-access prompt. That confirms the baseline grant is unchanged.